In the song list screens, the list never clears when a query returns nothing, so deleted or removed songs stay as rows that point at songs that no longer exist. The adapter and the add-to menu also use a shared static context that any newer fragment instance replaces. The list should always match the current results, and each fragment should use its own context.

In AllMusicFragment, showSongs only hands results to songAdapter when songs is non-null and non-empty. An empty result leaves the old rows on screen, and onItemMenuClick then looks up a song at a position that may no longer be there. The same guard sits in SongListFragment, SongTabOne, FavoriteListFragment and PlaylistFragment, so I change it everywhere to a plain null check. Null still means "nothing loaded yet", and an empty result now clears the list. I keep the notifyDataSetChanged call as it is.

The adapter and SongActionManager.getInstance are given the static appContext, which each newInstance call replaces for every instance. I switch both to getContext(). That is the fragment's own host and is valid while its view and listeners are live. The static field itself can stay for now. A test should load a non-empty list, then an empty one, and check that the adapter's item count drops to zero.